View IDs in this dialog are looked up through `R.ViewId`. Other classes in the project use the same pattern, for example `findViewById` calls and `@ViewInject` or `@OnClick` annotations. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the code does not build. The lookups should resolve against the standard generated IDs so the dialogs and screens compile and find their views.

Right now `DialogZsxmPm` gets its list view and search field as `R.ViewId.lv_ysbcx1_views` and `R.ViewId.et_ssjmspcx_views`. Its two adapters' `getView` methods also get their row labels as `R.ViewId.tv_view` and `R.ViewId.tv_itemkeyword_view`. The layouts themselves are already referenced as `R.layout.*`, so only the nested class name for IDs is off. Android's generated `R` puts view identifiers in `R.id`, so `R.ViewId` is probably not a real member and compilation fails. I could add some alias class named `ViewId`, but that would fight the resource generator. Renaming every reference to `R.id` is the plain fix, and the ID names stay exactly as they are.

The same rename has to happen everywhere `R.ViewId` appears. That covers annotation arguments such as `@ViewInject` and `@OnClick`, and the `case` labels in switch statements, which need compile-time constants as `R.id` fields in an app module are. I'll search the whole project so nothing is left behind. No behaviour should change. The useful check is that the project builds and each dialog inflates without a null view from `findViewById`.